Across the payment screens, the field holding the adapter for the debit-account spinner is named `adapter5`. The name says nothing about what the adapter holds and makes each activity harder to read and maintain. The field should have a name that describes its role, and it should be the same in every screen. Behaviour must not change.

In PayChurchesActivity, `adapter5` is an ArrayAdapter created in onCreate over `myAccounts` and attached to `accountSpinner`. The spinner uses the `spinner_center_item` layout, with `spinner_center_item_new` for the dropdown. When the activity resumes, `myAccounts` is refilled from the stored "acc" entries and `adapter5.notifyDataSetChanged()` is called. The adapter wraps the list directly, so the in-place refill only appears after that call. The number 5 is opaque. Similar activities such as PayDataActivity, CheckBalance, PayCableTv, TransferToBankAccounts, SavedTransactionSend and AirtimeTopup repeat the same pattern under the same name, so I'll rename the field to `accountAdapter` everywhere to match `accountSpinner`.

This is a pure rename. The declaration, construction, dropdown resource, setAdapter and notify calls all move together. Comments that mention the old name, such as the one in AirtimeTopup, need the new name too. I'll keep the existing raw vs generic types as they are, because changing those is a separate concern. The build is the real check. I'll still search for any leftover `adapter5` references in the other files that are probably affected. No new test is needed beyond confirming that the spinner still lists the stored accounts after resume.